The settings screen's quick-dashboard handling reads and writes its preferences through hard-coded string keys ("QUICK_DASHBOARD", "QUICK_DASHBOARD_SECURITY_METHOD") and a bare magic number (256) for the fingerprint security method. The other settings on the same screen go through shared key definitions. This should be brought in line so the quick-dashboard keys can't silently drift from what other screens store, and so the code reads clearly.

SettingsFragment already reads the notifications toggle through Keys.IS_NOTIFICATIONS_ENABLED. The quick-dashboard code does not. It seeds switchQuickDashboard from the literal "QUICK_DASHBOARD", and onClickQuickDashboard compares the stored "QUICK_DASHBOARD_SECURITY_METHOD" int against 256 to choose between the fingerprint and PIN disable dialogs. It also passes "QUICK_DASHBOARD" into DisableFingerprintDialogFragment.setupDialog. One typo in any of these literals would read a default value with no error, so the switch would show the wrong state or the wrong dialog would appear. The fix is to use Keys.QUICK_DASHBOARD, Keys.QUICK_DASHBOARD_SECURITY_METHOD and Keys.SECURITY_FINGERPRINT, matching how the notifications setting is already handled. I'm not adding a separate helper.

The main risk is that behaviour changes. Keys.QUICK_DASHBOARD and Keys.QUICK_DASHBOARD_SECURITY_METHOD need to hold exactly the same strings as the literals, and Keys.SECURITY_FINGERPRINT needs to equal 256. Otherwise existing installs lose their stored setting. I need to check Keys to confirm that. I also need to look at the code that writes these preferences, which is probably EnableQuickDashboardActivity and the disable dialogs, to see whether it still uses literals and should switch too. The getBoolean default of false and the getInt default of 0 stay as they are. A test should store 256 under the security-method key and check that the fingerprint dialog is chosen. It should also check that a switch state saved under the old literal key still shows as checked.